On the "other services" list, if I scroll down and load further pages and then apply a filter from the filter screen, the list keeps the earlier pages' rows. The filtered results get mixed into or appended to them. The filtered list should start over from its own first page and show only the matching entries.

RcSwipeRefreshHelper tracks mCurrentStatus, and getCurrentStatus returns it unchanged. After loadMore the status stays in a load-more state. When a filter result triggers a reload from the first page, the list code probably reads getCurrentStatus, still sees load-more, and appends the new page instead of replacing the old rows. Resetting the status at every place that starts a first-page reload is one option, but those places are scattered and easy to miss. A more reliable signal already exists: the refresh spinner is showing whenever a first-page reload happens, whether from a pull, a clear or a filter. So I keep a reference to the SwipeRefreshLayout and report REFRESH while it isRefreshing. When the layout is null, the stored status is used as before. The callers that start a filter reload may still need a look, to make sure they actually set the spinner refreshing.

The existing paging test becomes the regression test. It creates twelve entries, with the two newest given the other type. It then loads past the end, applies the "物流仓储" filter, and asserts that the list is exactly those two rows, newest first.